In the class record list, the playback link and the "no playback" label can show on a lesson they do not belong to, because a row keeps whatever visibility an earlier bind left behind. Each lesson row should show only the playback state that matches its own data.

In the convert method of ClassRecordAdapter, the code already resets tv_feedback to GONE before the branches that follow. It does not reset tvPlayback or tvNoPlayback, so the branches further down that switch them to VISIBLE build on whatever a previous bind left. getItemViewType returns the position, so a holder only comes back for the same position. Even so, the same holder can be rebound for that position after its data changes, for example after a refresh. When that happens, a view made visible earlier stays visible even when the new bean should hide it. The comment claiming state cannot leak rests on that false assumption.

The fix is to set both playback views to GONE right next to the existing feedback reset, and let the existing branches show the right one. I prefer this to giving each branch an explicit else that hides them, because it covers every path at once. I'm leaving the per-position view type alone and only correcting the comment. A test should rebind one holder, first with a bean that shows playback and then with one that shows neither, and check that both views end up GONE.